The card content lambda casts its icon content to the opaque type `H.b_2` instead of a Compose `Painter`. This disagrees with the item, ImageCard and ConfirmationContent code, which take a `Painter`. The icon cast should use the real painter type so the card code type-checks and reads consistently with its callers.

In the icon branch of `CardLambda.invoke`, `content` is cast to the nullable `H.b_2`. If it isn't null, it goes to the material3 icon call. The comment says a null content draws no icon, but the `W`/`q` group calls still run. `H.b_2` is an unclear name, and the surrounding composables (`ItemContentLambda`, `ImageCard`, `ConfirmationContent` and their restart lambdas) are moving to `androidx.compose.ui.graphics.painter.Painter`. Leaving this cast on the old type would keep a mismatch between what callers pass and what the card expects.

The smallest fix is to import `Painter` and change the cast to `Painter?`. The null check and the W/q group calls stay as they are. I'm not adding a check-then-skip path, because the group calls must stay balanced whether or not an icon is present. Whatever supplies `content` for this kind probably needs a look, to confirm it is a painter. A test should render a card with a painter icon and one with null, checking the null case draws nothing and the composition stays balanced.